The sign-up tests in AuthJobsTest register a new user as "Dora" with dora@example.com. That identity probably overlaps with an account or fixture used elsewhere in the suite. The tests should register a fresh, distinct user so sign-up and the saved-genre checks run against an account nobody else shares.

The `signUp` helper opens "Sign up for free" and waits for "Create your free Chirp account". It then fills the text fields in order: a hard-coded first name "Dora", the last name "Explorer", the email passed in, and "newpass123". `signUpLeadsToCategorySelectionWhoseChoicesAreSavedBeforeHome` calls it with dora@example.com, picks History and saves. It then calls `server.issueToken` with the same address and reads `followedTags`. If that email, and likely the name, already belongs to seeded data or another test, sign-up could be rejected or the followed tags could be polluted. I still need to confirm exactly where the overlap comes from.

The smallest fix is to switch to an unused identity, Erin, and leave the flow unchanged. The first name in the helper, the email given to `signUp`, and the email given to `issueToken` must all change together. Otherwise the token would belong to a different account and the assertions would be meaningless. The last name "Explorer" and the password can stay as they are. The test should still show that "History" appears in the followed tags and "Space Opera" does not.